When an admin changes a password, any password with characters like "&" or "+" is not saved as typed. The old password fails to match, or the new one ends up different from what the user entered. Passwords containing such characters are common and must reach the server exactly as typed, apart from surrounding whitespace, so that the user can log in afterwards.

The change-password screen builds its request URL by putting the old and new passwords into Config.URL_ADMINCHANGEPASSWORD with String.format. Right now each value goes through RemoveNull.RemoveSpaceFromString and is not percent-encoded. So an "&" probably cuts the parameter short and starts a new one, and a "+" probably turns into a space on the server side. A password like "crd&new+1" then never arrives intact. Stripping spaces does nothing for the reserved characters, so I'll drop that helper here and use Uri.encode on each value after trimming. That encodes "&", "+", "@" and the rest properly. Trimming still removes leading and trailing whitespace. Inner spaces are now kept and encoded, not stripped, which is a small change in behavior. RemoveNull's import goes away in this file if nothing else here uses it. I haven't checked whether other screens build URLs with passwords the same way, so that needs a look.

The account test should change the coordinator's password to something with "&" and "+", for example "crd&new+1". It should then check that the stored password equals that exact string and that the admin's password stays untouched.